The search auto-suggestion view (SearchAutoSuggestionViewV2) no longer lines up with the APIs around it. Its elevation call uses a method name that is unclear. It reads the browse adapter's footer through an accessor. Its deeplink hookup does not match the shared deep link click listener that card holders and fragments now implement. The view should build against the current ViewCompat, BrowseAdapter and DeepLinks APIs. Suggestion clicks, paging and the view's look should stay as they are today.

Right now initView sets the elevation through ViewCompat.B0, a method whose name is unclear. I want the standard ViewCompat.setElevation with the same suggestionElevation dimension, so the visual result should not change. In the scroll listener the code calls browseAdapter.getFooterItem(). The adapter probably exposes footerItem as a property now, so I read it that way. The paging rule stays as it is: the next page is requested only when the footer is a ByteString and the last visible row is a header position, and a NO_POSITION result still returns early.

The deeplink hookup is the larger piece. Other classes are converging on DeepLinks.DeepLinkClickListener with an onDeepLinkClick(deepLink, view) method, which replaces names like onDeepLinkClicked, onDeeplinkClick and DeeplinkRouter.CardClickListener. The lambda passed to setDeepLinkListener only works if the parameter type allows SAM conversion. The interface is probably a plain Kotlin interface, so I implement it with an explicit object and override onDeepLinkClick. The view parameter stays nullable. A deeplink arriving with a null view is still dropped, because onDeeplinkInvokedFromSearchSuggestion needs a non-null View, and a missing outer listener is still a no-op. I still need to check the other setDeepLinkListener callers and any implementers of the old method name. A test should check three things: a click with a view forwards the exact deeplink string and view, a click with a null view forwards nothing, and scrolling to a header row with a ByteString footer still triggers the page request.